Two problems show up on the asset management screen. When the user scrolls past a certain point, the fade value for the header card keeps dropping below zero rather than staying fully transparent, so the card's colour can behave oddly at large scroll offsets. Separately, if the portfolio list request comes back with no portfolios, or returns after the fragment's views are gone, the screen crashes while trying to show the selected portfolio name. The fade should bottom out at transparent, and an empty list or late response should be handled quietly.

In the scroll listener, the fade factor passed to changeAlpha is 1 minus scrollY over 636, with no lower bound. At 318 it is 0.5 and at 636 it is 0, but beyond that it goes negative, and changeAlpha probably turns that into an out-of-range alpha. I want it to floor at 0 so anything from 636 up stays fully faded. Wrapping the expression in Math.max with 0f is the smallest fix and keeps the existing curve. The currency assets activity uses the same formula with y, so it needs the same clamp to stay consistent. No upper clamp seems needed, because I assume scrollY is never negative here, though that still needs a look.

In the onNext for the portfolio list, the code clears the lists, clamps selectPostion to 0 when it is out of range, then unconditionally calls combinName.get(selectPostion) and getList().get(selectPostion). With zero portfolios the index is 0 but both lists are empty, so it throws. I only guard those two reads with length > 0 and still refresh the adapter and make the follow-up calls, because the empty state should still render. portfolio then keeps whatever value it had before, which those later calls will send. That is worth checking, but it is no worse than crashing. The response can also arrive after the view is torn down. So I return early when tv_select_combin is null, which probably means the views have been released. I'm not assuming anything beyond that.

Tests should check that a scroll of 636 and of something like 1000 both give a factor of 0, that 318 gives 0.5, and that an empty portfolio list leaves tv_select_combin unchanged without throwing. A null view should make onNext a no-op.